Several job tests wait for an upload request to reach the mock server, and each one does it in its own ad-hoc way. The loops differ in their iteration limits, in how they match the path, and in whether they let the response settle afterwards. Some tests can therefore assert before the answer arrives or run out of waiting early. One shared, consistent way to wait is wanted across all job tests.

Today OrderJobsTest has a private await(path) that calls settle() up to 300 times until paths() contains " " plus the path. Then it returns immediately, so the response may not yet have been processed on the main looper. Other test classes copy the same loop inline with a 50 or 100 limit. Some of those match bare fragments such as "afterreceive" without the leading space. Only the two in ArtistJobsTest add a trailing settle(). These uploads run on their own threads, so a short limit or no final settle makes the tests timing-sensitive.

I'll move a single protected awaitRequest(path) into JobTest. It keeps the 300 limit and the space-prefixed match, and it always ends with one more settle() so the answer is handled. OrderJobsTest's private helper then goes away. The other tests (CrossCutting, ArtistSales, Account, Artist) call the shared helper with the full API path, for example "provider/arbitrate/afterreceive". Their existing assertions on the PUT upload and the sent params should still hold.